The search screen does not build against the rest of the app and misbehaves. Other screens now pull shared helpers from the common packages and override the base activity's current lifecycle hooks, but the search screen still uses the old import location and hook names. The back and clear icons never respond, because their click handlers are not tied to any view. The background-thread setup uses unclear scheduler references. The search screen needs to compile again, and tapping back, clearing the query and live result updates all need to work like the other screens.

Right now SearchActivity imports AppUtils from common.view. It subscribes to App.getRequestDispatcher() using subscribeOn(f.b.h0.a_2.b()) and observeOn(f.b.z.b.a_2.a()), and it publishes the query through the same dispatcher in performSearch. Its two click handlers carry a bare @OnClick with no id. It overrides onInitialize, onViewReady and getLayoutResId. I can't tell what those scheduler classes are meant to be, and a bare @OnClick binds nothing in ButterKnife, so imgBack and imgClear never fire.

The newer DetailProductActivity imports AppUtils from common.utils. LoginActivity overrides getLayoutId and onActivityReady on BaseActivity and uses Schedulers.io() with AndroidSchedulers.mainThread(). So the base contract has moved, and SearchActivity's old @Override methods probably fail to compile. I'm renaming onInitialize to onActivityReady and getLayoutResId to getLayoutId. I'm also renaming onViewReady to afterViewSetup, which I infer is the matching hook, but I need to check it in BaseActivity. I'm switching the bus accessor to App.getRxBus() on both the subscribe and send sides. If I changed only one side, the search fragments would stop receiving queries. I'll confirm that App exposes getRxBus and that the fragments listen on the same bus.

I'm keeping the existing bus-based fan-out to SearchMarketFragment and SearchProductFragment instead of calling the fragments directly, because that keeps the change small. The plain RxJava schedulers match the other activities. I'm giving the click handlers explicit ids, R.id.imgBack and R.id.imgClear, matching the method names. I still need to confirm that those ids exist in activity_search. One thing to note: the subscription result in onCreate isn't stored. That is existing behaviour and worth a later look, but it doesn't affect the compile fix.

To test it, the search screen should build and open. Pressing back should finish the activity. Tapping clear should empty edt_search and hide imgClear. Typing a query and searching should deliver a StringHolder with that text to a subscriber on getRxBus, on the main thread, and handleLoadingState should be called for events the bus emits. If the query text is empty, performSearch should still send an empty string and not crash.